After logging in, the points total on the "me" tab is wrong. The day's login points do not reach the server before the total is read, so it shows a stale number, often 0 when it should be 5. Exercise answers saved while offline are also never sent at the next login. What I want: each day's first login earns its points, those points are uploaded, and only then is the server total read and shown. A second login on the same day must earn nothing extra. Answers kept offline must be sent exactly once at the next login.

In MainVKActivity, the LoginSuccessEvent handler reloads the rules and then calls loadMyIntegralFromWeb right away. It calls uploadIntegral next, but nothing records the daily-login log at this point. So the total is read before any pending logs go out, and the display misses the points just earned. My plan is to drop the direct read and call LoginPreference.getInstance().statisticLoginIntergral() instead. That records the daily points; the per-day limit probably lives inside that method, so I should confirm it. Then uploadIntegral pushes the logs. Reading the total only after the upload needs IntegralRuleMgr to do the read once the upload ends, whether it succeeded, failed, or had nothing to send. Each of those paths then clears the flag and fetches the total, and a UserInfoUpdate event refreshes the tab. I prefer that to chaining callbacks in the activity.

The same login handler should also call IFlipbookMgr.uploadExerlog, so answers stored offline get sent. QuestionJSInterface sends no answers even when the user is authed. Tests need to check three things. The tab shows "5 分" only after the rulecode 010001 log is sent. A second login on the same day adds nothing. Two offline answers leave the database empty and reach the server exactly twice.